The work-order declaration screen is hard to read and maintain. Its local names say nothing about what they hold. JSON rows for accounts and for store items are called `person`, the item being added is `rr`, the part being assembled is `rr1`, and loop variables in the duplicate checks are `xx`. Each `getJSONObject` result also carries a `JSONObject` cast it does not need. Anyone changing the item or part logic has to decode these names first. The names should describe their contents and the needless casts should go. The screen must behave exactly as it does now.

The present code builds a `RequestRecord` named `rr` when an item is added from the dialog. It fills fields such as `requestStatus`, `referenceNo`, `scopeName` and `flagValue`, checks `estimateItems` for an entry whose `getRequestStatus()` matches case-insensitively, then adds the record to `estimateItems` and `tentativeItems` and folds its amount into `itemsBaseTotal`. Later, a second record named `rr1` gathers the displayed cost texts into one part. It takes a copy of the item list as `children` and is rejected if an entry in `workOrderParts` already has the same room name. Otherwise it is added, and its `unitName` goes into `totalEstimateAmount`. The two response loops read each row into a variable called `person`, even though the rows are account heads and store items.

The problem is only readability. `rr` and `rr1` look alike, but one is a line item and the other is a whole part, and `xx` tells nothing about which list it walks. I mean to rename them for their role. The row variables become `accountObject` and `itemObject`. The item becomes `newItem` and the part becomes `newPart`. The loop variable in both duplicate checks becomes `existing`, since in each case it is something already in the list being compared against.

I considered going further, for example pulling item and part construction into helper methods or adding typed constructors on `RequestRecord`. The field mapping is odd: `createdDate` holds the item id, `requestStatus` holds the item code, and `binName` holds the misc amount. That oddness is exactly what makes such a refactor risky, and other readers of these records probably rely on the current field layout. The comments around the row layout already warn about shared readers. So I keep the field assignments untouched and change only local names and the redundant casts. `getJSONObject` already returns a `JSONObject`, so dropping the cast changes nothing. The same cast appears in the purchase-order list screen, where `document` is already a fitting name, and I remove it there too for consistency.

Edge cases matter only in that none of them may shift. An empty or non-numeric quantity must still throw from `Double.valueOf` before the item is added. The duplicate message "Item is Already Exist" must still fire before any list is modified. The part check must still compare `getRoomName()` with plain `equals`, and the "Atleast One Item must be in LIST" check must still run before `workOrderParts.add`. The two estimate updates still read `unitName` from the same object that was just added, now called `newPart`. That object's `unitName` must not be swapped for some other field during the rename.

Every reference inside each scope has to be renamed together. The flag value is computed from the item's own `referenceNo` and `scopeName`, so a half-renamed line there would either fail to compile or, worse, pick up a stale field. Both estimate-total branches use `newPart.unitName`. Since these are locals, nothing outside the file sees the names.

A test should pin down behaviour, not names. Adding quantity 2.5 at rate 400 should give a flag value of "1000.0", and a quantity of "2" should be stored as "2.0". A second item with the same code in different case should be rejected, and so should a second part with the same name. In modify mode, the total after adding a part should still be the loaded total plus the part's `unitName`, as in the 10000 + 1526.72 = 11526.72 example in the comments.